On devices set to some languages, such as Arabic or Persian, flagging a review or giving it a thumbs up or thumbs down in the imprint reviews screen does not work reliably. The request addresses are built from numeric IDs (publisher, app, review), and under those languages the numbers come out in the locale's own digits rather than plain ASCII 0–9. The server then gets IDs it cannot parse. These review actions should send the same well-formed request no matter which language the phone is set to, as the login, favorites and settings requests are meant to.

In the reviews fragment, the flag handler builds mFlagURL, the agree handler builds mThumbUpURL, and the disagree handler builds mThumbDownURL. Each calls String.format with only a format string, filling several %d slots with MyGlobalApp.PUB_ID, MyGlobalApp.SEARCH_APP_ID and cImprintRateReview.getReviewID(). Without a locale argument, String.format uses the device's default locale, and %d renders digits in that locale. Under a locale with non-Latin digits the query string ends up as something like pubid=١٠٤٢. The call does not fail, so the task runs normally against a request the backend probably rejects or misreads.

Passing Locale.US as the first argument to each of these three calls makes %d always produce ASCII digits, and leaves the rest of the URL and the task calls (mReviewFlagTask, mReviewAgreeTask, mReviewDisaAgreeTask) unchanged. I am choosing this over concatenating strings or calling Integer.toString, because it keeps the existing format strings readable and matches the same fix going into the splash, favorites and sign-in screens. Changing the process's default locale would alter user-visible formatting everywhere, so it is not an option. Only %d is locale-sensitive in these strings. The %s slot takes a fixed base-address literal, so the locale argument has no effect on it.

This file needs java.util.Locale imported if it does not already have it, and I still need to check its imports. There are probably other String.format calls in this fragment and across the project that build URLs or other machine-read text the same way, and they should get the same treatment. A test should set the default locale to one with native digits, such as Arabic, build each of the three URLs, and assert that they contain only ASCII digits and match the expected query string exactly.